Several activity handlers, such as CommodityDetails' tag-selection and bottom-sheet/popup methods, are private. Unit tests in the same package cannot invoke them directly, so their behaviour goes unverified. They should be callable from tests while staying hidden from unrelated code.

Right now setTagSelectable, showBottomSheet and showSelectedFormatPopup in CommodityDetails are private. setTagSelectable marks tagSelectable[index] true only when the selected set is non-empty. showBottomSheet passes the view to bottomSheet.showWithSheetView. The popup reads the selected format's image URL and name. A test cannot reach any of these without reflection. The same gap exists in BookingTime and HomeMain, for example openNewPlan, showFirstInDialog and handleDrawerItem. So I'm treating this as one sweep across the activities and not a one-off fix.

I'll drop private to package-private and not go to public. That lets tests in the same package call the methods while code outside the package still can't. Reflection would be brittle, and it hides the dependency. The method bodies stay the same, and any method references to these handlers should still compile, though I'll want to confirm that. A test should pin down the empty versus non-empty set case for setTagSelectable, and that showBottomSheet passes its view through to the sheet.